The hex-to-GBK helper `stringToGbk` is hard to follow. Its loop names the two parsed nibbles `valueOf` and `b2`, so it is not obvious which digit is the high one and which is the low one. The local names should say what each value is, and behaviour must stay exactly the same.

Right now `stringToGbk` walks the input two characters at a time. It parses the first character of each pair as a hex digit into `valueOf` and the second into `b2`. It shifts `valueOf` left four bits, ORs in `b2`, and stores the result as one byte. The buffer is then decoded as GBK. The comment already says "the high digit shifts left four bits", but the names don't match it. `valueOf` also reads like the method being called, and `b2` hints at a second byte when it is really the low nibble. Renaming them to `high` and `low` makes the expression read like the comment.

I'm keeping this to a pure rename. I could parse each pair in one step instead, but that changes parsing behaviour for odd inputs, and this is meant to be a readability cleanup only. Existing quirks stay as they are: an odd-length string still drops its last character because the length is halved, and the checked exception still propagates. Alongside this, I'm dropping a redundant `Serializable` cast and its import in `MainActivity`. A test should pin a known hex string of GBK text to its decoded result, so the output is confirmed identical.